The "no connection" toasts in the glossy home screen get their duration from DEFAULT_VALUE, a constant that also serves as the progress start value. A comment even has to explain that one 0 does two jobs. The toasts should state their duration plainly as the short toast length. That keeps the code readable and stops a future change to the progress start value from quietly changing the toast duration.

When there is no network, each of the three sync entry points in GlossyActivity (TV, movies, series) hides its progress view and calls ToastUtils.show with DEFAULT_VALUE as the duration. DEFAULT_VALUE is 0, which happens to match the short toast duration, so behaviour is correct today. The coupling is accidental, though, and the comment exists only to warn about it. If someone later changes the progress start value, the toast duration changes with it. I'll pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. I'll also drop the comment, because it stops being true once the constant no longer does double duty. I won't add a new named constant for the duration, because the platform already provides one.

The value passed stays the same, so nothing visible should change. I still need to check that ToastUtils.show hands its third argument straight through as a toast duration and does not read it some other way. Other activities (EPGOneActivity, SignInDeviceActivity, ChristmasUIActivity, FilterPlaylistActivity) pass a literal 0 in the same way, and they should get the same treatment so the intent is consistent everywhere. Any test only needs to confirm that the no-connection path shows a short toast and hides the matching progress view.